The client-side install properties class never closes the file it reads from or writes to. Each load or save leaves a file handle open until garbage collection. That can lock the properties file on some platforms and can leave written data unflushed. Both the read path and the write path should release the file every time, even when an error occurs.

Right now the read path opens a FileInputStream on propertyFile, calls load, and sets existed to true. The write path opens a FileOutputStream and calls store with the "CMS Client Side Install Properties" comment. Neither path closes its stream. If load or store throws an IOException, the catch blocks take over (defaults are filled in on read, and the stack trace is printed on write), and the stream is still left open. I will wrap each load and store call in a try/finally that closes the stream. I am not moving to try-with-resources because I don't know which Java level the project targets, so the explicit finally is the more cautious choice.

The stream is created outside the inner try. A failed open therefore still goes straight to the existing catch, with nothing to close. If close itself throws, that IOException falls into the same catch, and behaviour stays consistent with it. A test should load and then save a properties file repeatedly. It should check that the file can be deleted or rewritten afterwards, and that the saved contents round-trip.